The withdraw list screen no longer compiles. The shared list view and navigation view have been given new callback and listener names, but this screen still uses the old ones. It should build again and keep refreshing its list and handling navigation taps as it did before.

Today AdjWithdrawListActivity calls mListView.setListLoadListener with an anonymous CustomListView.OnListLoadListener and overrides refresh(). In setupView it registers itself on the NavigationView through setNavigationClickListener(1, this). The shared views are being reworked across the project. Other screens are moving to calls like finishLoading, and the list-load interface and navigation click setter are probably renamed as well. So these two references will break the build. The simplest fix is to follow the new names: implement CustomListView.ListLoadListener and call setItemClickListener(1, this).

I'm not adding an adapter or shim on the old names, because that would keep two APIs alive while other callers migrate. I still need to check that the renamed interface keeps the same method signatures, refresh() among them. I also need to check that setItemClickListener still takes an index plus a View.OnClickListener. If it does, the activity's existing onClick can stay as it is. Nothing changes in behaviour, so a compile check plus a manual look at pull-to-refresh and the index-1 navigation item is enough.